Session-handling code needs three operations that the message-log utility does not offer yet. One drops a remark, identified by its server-side id string, from the stored alert config. One looks up the stored session row for a chat. One saves a session row under a save-style name. Without them those callers cannot be wired up.

MsgLogUtils can already read remark names from the alert config and store a session row through updateMsgList, which calls saveOrInsert on the msgList DAO. It has no way to delete a remark and no way to read a session row back. The server identifies a remark by a string id, but remarkList entries have an id of a different type, so I compare against it.id.toString(). I do that instead of parsing the incoming string, which could fail on odd input. When there is no stored config I simply return. Otherwise I removeAll matching entries and save the config through saveAlertConfig.

For the lookup I use getMsgByChatId and pass the result to a callback, keeping it nullable because a chat may have no row. The callback shape probably matches how callers use similar helpers. It runs synchronously on the caller's thread, which still needs a look against where callers invoke it. saveMsgList simply delegates to updateMsgList so that there is one write path.

Tests should pin down three things: removing a remark by its string id while other remarks stay, the no-config case doing nothing, and queryMsgList returning null for an unknown chatId.